Trace logging across the app goes through an unclear logger, reached as `qn.c_2.a.c(...)`. That makes the "entered..." and exception messages hard to read and keep up. Route these debug traces, starting with the direct-debit screens, through the standard Timber debug logger so the logging is recognizable and consistent.

Right now `openConfirmation` and `toggleSepaContainer` in DirectDebitFragment each log "entered..." through `qn.c_2.a.c` with an empty argument array. The same call pattern shows up in the presenters, callbacks and listeners around this screen, including the password, address, Usercentrics and config-load paths. The name `c_2` says nothing about what it is, so anyone reading these trace calls has to look it up. I'll call `timber.log.Timber.d` directly with the same format string and argument array, so the message and formatting stay as they are. Writing the fully qualified name matches the other inline call sites and means no new import in this fragment.

Classes that import `qn.c_2` need that import switched to Timber, or it becomes dead. I still need to check that `c_2.a.c` has no remaining callers before anything else about it changes. For testing, a planted Timber tree should see a debug-level "entered..." whenever either method runs.